The result-transform runnable and its neighbours refer to core API types by unclear short names. The result field is typed as `o0OoOo0`, the client as `OooOOO`, and the thread annotation as `o000O0Oo`. That makes it hard to see what the class handles or where it is meant to run. These references should use the public, readable type names, with behaviour unchanged, so the code can be reviewed and maintained.

Today `o0O00o0` holds an owner and a result, and `run` does a few things in order. It sets a thread-local flag on `BasePendingResult.OooOOOo` for the transform call and resets it to false in `finally`. It then releases the result through `o0oOO.access$22500`. Last, it takes the weakly held client from `OooO0oO` and calls `Oooo0` on it only if the client is still present. The problem is only in the naming: the result type, the client type and the method annotation all use unclear names. Other files in the same package are being moved to `Result`, `GoogleApiClient`, `NonNull` and similar names at the same time. Leaving this class behind would mix the two naming schemes, and if the old type names go away it would no longer compile.

I only swap each type reference: the field, the constructor parameter, the cast and local variable type for the client, and the annotation on `run`, which becomes `WorkerThread`. I don't rename the fields or the member calls here. That keeps the change purely mechanical, and the try/finally ordering and null check stay exactly as they are. A test should confirm that the flag still reads false after a transform that throws, and that a cleared client reference skips the `Oooo0` call without error.